The audio player's flag `paused` is set true once a MediaPlayer has been prepared and stored, and it is cleared on release or failure. So it means "a player is loaded", not "playback is paused". This misleads anyone reading or using isPlaying and the pause, resume and stop paths. The flag should be named for what it actually tracks.

Right now `paused` is set true in MessageHolder right after the MediaPlayer is assigned, whether or not playback starts. It is set false when preparation throws, and again in the stop-and-release path. isPlaying() returns `paused && mediaPlayer?.isPlaying == true`, which reads as "paused and playing", a contradiction. The pause and resume closures both bail out when `!player.paused`, so a reader would think resume refuses to run unless already paused, and pause refuses unless paused. The behaviour is consistent; only the name is wrong. It really tracks whether a prepared player exists.

I'll rename it to `prepared` and leave the logic alone. That means no changes to conditions, to locking, or to when it flips. Every use has to follow the rename: the pause, resume and stop closures, and both assignments in MessageHolder. It is a public var, so any other reference in the project still needs a check. A test should confirm that isPlaying stays false before preparation and after stop, and is true only once prepared and started.